In the downloads list, the progress bar for an in-progress download can show the wrong fill, such as full or stuck at an old value, until a later update arrives. Each row should show progress that matches the bytes downloaded out of the total size.

Right now the in-progress branch of DownloadsListItemBuilder calls setProgress with the saturated download size first and only then calls setMax with the saturated total size. Android's ProgressBar clamps progress to the current max when setProgress is called. If the row is new, max is still its default, and on a recycled row it is whatever the previous download used. A large byte count therefore gets clamped to that stale max. When setMax then raises the ceiling, the clamped value stays, and the bar shows the wrong fraction. Swapping the two calls so setMax runs before setProgress fixes this, and it is simpler than resetting the bar or scaling to a percentage.

Edge cases to keep in mind: saturatedCast still pins values above Integer.MAX_VALUE, so downloads of 2 GB or more stay approximate. A zero total size probably needs a separate look. A test should bind a holder whose progress bar has a small max, for example one left over from an earlier item, and then assert that getProgress equals the download size.